The rewarded-video callback listener no longer matches the ad code around it. It still implements the listener of the old in-house rewarded wrapper, and it reads the controller's old field names for the ad object and the loading-timeout task. It also passes an argument to the retry scheduler, which now takes none. The activity now builds its ads from the SDK's rewarded AdManager and registers this listener from the flow package, so the listener needs to plug straight into that. Rewarded-video behaviour toward Unity, the loading dialog and retries should not change.

Today AdCallbackListener implements AdNetwork.Listener and reaches its ad through AdController.adNetwork. That object is used to check isReady in onAdStart, onAdClose and the retry tick, and to call reload when the loading dialog is dismissed in onAdHidden. onAdResumed and onAdHidden cancel the loading timeout through AdController.timeoutTask, and onAdStart calls AdController.scheduleRetry(AdController). The controller now exposes adManager, typed as the SDK's AdManager, and timeoutRunnable. Its scheduleRetry() takes no parameter and builds the retry Runnable itself. So the listener fails against the controller as it stands.

The fix is to retarget the listener, not to keep a second wrapper alive. The activity already imports com.adsdk.core.reward.AdManager and registers AdCallbackListener from app.ads.flow. The controller's retry task calls adManager?.adListener?.onRetryTick(). That only reaches this class if it is the SDK's AdManager.Listener. Adapting AdNetwork to AdManager would keep a second ad object and a second source of isReady. So I implement AdManager.Listener and switch every adNetwork reference to adManager, keeping the `!!` the listener already uses. I rename timeoutTask to timeoutRunnable and drop the argument to scheduleRetry.

The logic itself stays put. onAdStart still sets rewarded to true, sends requestAd(false, "0") and starts the retry chain. onAdResumed still clears rewarded and removes both the retry and timeout callbacks from the handler. onAdHidden still resets retryCount and, when the dialog is added and visible, dismisses it, reloads, and sets closeRequested. The retry path still stops at retryCount < 10 and checks connectivity only when the ad is not ready. The `!!` on adManager assumes the activity has set it before any callback fires. I'd like to confirm that ordering in the activity's init block, since a callback arriving earlier would throw.

Other sources that used the old controller names or AdNetwork.Listener probably need the same rename, and those still need a look. A test should pin down four things. onAdResumed removes both timeoutRunnable and retryTask from the handler. onAdHidden with a visible dialog reloads through adManager and sets closeRequested. onAdStart leaves exactly one retry posted. Ticks stop once retryCount reaches 10.